Several test classes borrow the SDK key and the init parameters from TVSDKClientTest. Start builds the same maps inline with its own copy of the key. The shared setup should live in one neutral place, so that other tests no longer depend on a sibling test class and its literals stay in step.

CertificationActivityTest starts its PlatformServer with TVSDKClientTest.KEY and calls sdk.init with TVSDKClientTest.params. That ties one test class to another test's internals. Start already holds its own package-private KEY with the same "tvsdk-key" value and builds an identical init map by hand, so the data is duplicated. I'm moving KEY, params and an order builder into Start and making them public. Start already describes the game script's calls to init and pay, so it reads as the natural owner. The order builder takes the order code as an argument, because Start wants a timestamped code while TVSDKClientTest used a fixed "G1".

In this file the only changes are the import and the two references: the server key and the init params. ScreensTest and TVSDKClientTest switch to Start in the same way. Any other callers of TVSDKClientTest.order still need a look. The behaviour is unchanged, so the existing tests should pass as they are. wrongKeyIsRefusedByTheServer still passes its own bad key through Start.params.